Every Robolectric test that needs the local store builds its own in-memory Room database by hand, and the sheet tests also wire the sheet repository with the same six-argument call. Each test then has to remember to close the database before the backend. The tests should get these from the shared test backend, which should also do the cleanup.

Right now a test such as PublicLinkTest calls Room.inMemoryDatabaseBuilder with backend.app and AppDatabase, then builds SheetRepository from db.sheetDao() with backend.helper passed four times and backend.preference once. Its @After has to close the db and then the backend. The same boilerplate appears in the sheet, store and business tests. That duplication is fragile: if one test forgets db.close(), or if the repository's constructor changes, every copy has to be fixed.

I'll give Backend a database() factory that records each database it builds, and have close() close all of them before stopping the server. I'll also add a sheets(db) helper that puts the repository wiring in one place. Tests then just say backend.database() and backend.sheets(db), and @After shrinks to backend.close(). I'm keeping the database as a value the test asks for, not something Backend creates eagerly, because some tests, like StoreTest, need a db but no sheet repository. While editing Backend, I'm also moving the server start and stop into companion serve() and stop(server), so the rekord.backend.url property handling stays in one spot. I'm leaving the test bodies alone. The existing tests passing unchanged is enough proof.